In the date-time picker, tapping the clear icon on a filled date or time slot empties the field, but the screen using the picker is never told. Clearing should notify whoever is listening for date or time changes, so the host's state matches what the picker displays.

Right now onClickClearDate checks whether iconActionDateLayoutDateTimePicker has a rotation above 0. Rotation serves as the "slot holds a value" flag. If it does, the handler calls clearDate and stops. onClickClearTime follows the same pattern with clearTime. Neither one calls dateChangeListener or timeChangeListener. A host that stores the chosen value from those callbacks keeps the old date or time after the user has cleared it. The fix is to call the matching listener inside that same guarded branch, right after the clear, and pass getSelectDate() or getSelectTime() so the host gets the picker's post-clear value.

I could put the notification inside clearDate and clearTime themselves. But those may also run programmatically, and firing listeners there could cause echo loops. Keeping it in the click handlers limits it to user actions. On an empty slot the guard still does nothing, so no spurious callback fires. A test should cover three things. Clearing a filled date fires the date listener once with the cleared value. Clearing a filled time fires the time listener. Tapping the icon on an empty slot fires neither.